The coroutine lambda classes, including the one that shows a picture's content when loading starts, refer to their base class, the continuation, the coroutine scope, the suspended marker, result checking and `Unit` through short names whose meaning is unclear. Examples are `on.i`, `mn.a_2`, `go.h0_2`, `nn.a_2`, `in.s_2.b` and `Unit.a`. That makes the code hard to read, check and maintain. These classes should name the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay exactly as it is: the same state handling, the same 1000 ms timeout and the same return value.

Right now `PictureLoadingSuspendLambda` extends `on.i` and takes and returns `mn.a_2` as its continuation. In `invoke` it casts the first argument to `go.h0_2` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads `nn.a_2.COROUTINE_SUSPENDED`, calls `in.s_2.b(obj)` and then does the real work. It reads `loadingState` once. If that is true it sets `visibleState` to true. Otherwise it schedules a `FlagSetter` on the `DelayedTask` after 1000 ms. From how they are used, these names are probably `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The constructor calls `super(2, continuation2)` and the class overrides `create` and `invokeSuspend`, which matches that reading.

I will write the standard types as fully qualified names in place. I could add imports instead, but qualifying each use keeps the edit local and cannot clash with existing imports. It also makes it obvious at each site which library type is meant.

The logic of the class stays untouched. `create` still casts `onTimeout` back to `PaintActionLambda`, which holds because the constructor only accepts that type. `invoke` still casts its first argument to the scope type, so a wrong caller still fails on the cast as before. Only the type named in that cast changes. The suspended marker is still assigned and never used, since nothing here suspends.

The same renaming has to happen in the sibling lambdas: `AnimateSequenceSuspendLambda`, `ShowStateSuspendLambda` and `ExplodeOnMatchSuspendLambda`. `AnimateSequenceSuspendLambda` also launches jobs through `go.k0_2.y`, and that call still needs a look. Any caller that builds these lambdas with an `mn.a_2` continuation, or relies on them being `on.i`, must also be checked so the types line up.

A test should pin down three things. First, with the loading state true, the visible state becomes true and nothing is scheduled. Second, with it false, a `FlagSetter` is scheduled with delay 1000. Third, `create` returns a fresh instance carrying the same fields. It should also check that `invoke` returns `Unit.INSTANCE`.